When a screen that is watching for order cancellation finishes or is recreated on a rotation, the cancellation dialog stays up, and Android reports a leaked window. The dialog should close when the screen is really going away. It should stay up when the user only leaves the screen and comes back.

The unregister path of CancelOrderWatcher unregisters cancelReceiver from the context and nulls it, so a second call does nothing. It never touches the dialog. If the watcher is unregistered while its Activity is being destroyed, through finishing or a configuration change, the dialog's window outlives the Activity and leaks. Dismissing the dialog on every unregister would fix the leak, but it would also throw the dialog away when the user only backgrounds the screen. They should still see it on return.

So in the same method, after the receiver is handled, I dismiss and null the dialog only when the context is an Activity that is finishing or changing configurations. Nulling it makes a repeat call harmless, just like the receiver. A non-Activity context leaves the dialog alone. Tests should cover three cases: the dialog is dismissed when isFinishing is true, it is dismissed when isChangingConfigurations is true, and it survives a plain unregister.